In the OCR note dialog, two things go wrong. First, if a blank checklist item is added and then deleted or checked without being typed in, the add button keeps refusing to add a new item and shows the "save first" warning. Second, rotating the screen while an OCR note is still unsaved crashes the app instead of storing the note. Both should just work.

The add-item button in the OCR note dialog relies on `saveRef`. While it equals "notSaved", the click only shows `notes_save_warning`. It goes back to "saved" only when the new item's text gets written. If the user deletes that blank row, or ticks it so it moves to the checked list, `unCheckedNotesList` drops the row but `saveRef` never changes, so the list is blocked for good. The fix is to set `saveRef = "saved"` right after the `remove` in both the checkbox branch and the delete branch. The blank row is gone, so nothing is pending anymore. The plain note dialog needs the same line in its check listener, and I'll update the comment on the add button to name these new exits.

For the rotation crash: the note is saved from `onDestroy`, which runs after the instance state has been saved, and at that point `dismiss()` throws. Using `dismissAllowingStateLoss()` lets the save finish. Losing fragment state there doesn't matter, because the dialog is being torn down anyway.

Tests should cover three things. Deleting an untyped blank row lets one new row be added. Ticking a blank row also lets one new row be added. Recreating the activity with an unsaved titled OCR note leaves exactly one row with that title in the database.